A cache-trim test in OtherScreensTest is flaky. After the service is created, it asserts that the caching flag is still false. When the trim finishes before creation returns, that assertion fails. The test should pass reliably however the trim is timed.

The test writes content and list files, then builds and creates MyService through Robolectric. Right after that it asserts that BasicsAttribute.IsCacheing is false. Only then does it loop up to 10 times calling settle() until the flag turns true, and finally asserts true. The assumption is that the trim runs asynchronously and cannot finish during create(). That does not hold: the work can complete before create() returns. Then the flag is already true and the immediate assertFalse fails. The test also never resets the flag, so a value left over from an earlier test could leak in.

I'll set IsCacheing to false before creating the service and drop the assertFalse. The existing wait loop and the final assertTrue already cover both orderings: if the flag is already set, the loop exits at once. The test still pins down what matters, that after creating the service with oversized files the trim eventually sets the flag. Nothing outside this test needs to change.